ComposeLambda has no kind 26 yet. Any lambda of that kind reaches the default branch and throws UnsupportedOperationException, so navigating with a NavigateTo through the navigation host fails. The kind should work in the shipped class. It should use the NavigateTo's single-top flag for launch-single-top. When popUpTo is PopUpTarget.NONE, it should pop inclusively to the current back-stack route. Any other pop-up target should still throw Completion. The unsupported-kinds message should then list 26 as supported.

Kind 26 exists only in ComposeLambdaPending, with its constructor taking a ChangeNotifier, a NavigationHost and a route. Its body treats the input as a NavigationState and writes plain fields on it. It copies isSingleTop into singleTop. When popUpTo is non-null and equal to NONE, it sets destinationId to the back-stack destination's route. It sets launchSingleTop to false, then overwrites it with true from a fresh NavFlags, and copies restoreState from the same NavFlags. That cannot carry over as written. The real input is an androidx NavOptionsBuilder, and the pop-up settings belong to a PopUpToBuilder whose fields are private. So I use the public API instead. setLaunchSingleTop gets isSingleTop. popUpTo gets the current back-stack entry's destination route, with a configuration lambda that calls setInclusive(true). I take the receiver and captured types from the app.navigation2 and app.navigation packages, and the pop-up target type from app.navigation2.PaymentHost.

Edge cases: when popUpTo is null, only single-top is set. A non-NONE target still throws Completion(0). getCurrentBackStackEntry may return null before anything is on the stack, which probably still needs a look. I move the constructor and case out of the pending class and update the default message to read "0-4, 7-13, 15, 17 and 24-27". A test should pin down how single-top is passed through, that the pop-up is inclusive to the current route, and that non-NONE targets throw Completion.